Network calls in the activities switch threads through two project-local helpers, IoScheduler and RxMainScheduler, not through the schedulers that RxJava and RxAndroid already provide. Some call sites use IoScheduler.getScheduler() and others use IoScheduler.io(), so one concern is written two ways. The declaration screen and the other request screens should pick the background and main threads in the same standard way. The request payloads and result subscribers must stay exactly as they are. The aim is simpler code that any RxJava reader can follow without looking up local wrappers.

In this activity, two requests (GetCertificatePoints and AddDeclarationProduct) subscribe on IoScheduler.getScheduler() and observe on RxMainScheduler.getScheduler(). They then hand results to ProductAgencyObserver and AddProductSubscriber. The names say these wrappers give the IO pool and the Android main thread. I still need to check what they actually return before I treat the swap as behaviour-neutral. FenxiaoDetailActivity also calls IoScheduler.io(), a second entry point into the same wrapper, which shows how the indirection has drifted. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could tidy the wrappers so there is a single accessor, but that keeps a layer that adds nothing. The standard calls are what RxJava 1 code normally uses, and the rx.Subscriber import elsewhere confirms the project is on RxJava 1.

Only the scheduler arguments change. Request construction stays byte-for-byte the same: the Integer.parseInt on the stored ObjType, the productionCountyId, and the Gson round-trip into ProductRequest. The existing comment about parseInt throwing on an empty ObjType still holds, and I'm leaving that behaviour alone here. The same swap goes into ReceiveRecordActivity, FenxiaoDetailActivity, SelectRegulatoryActivity, AnimalQCcodeStockCheckActivity, ReceiveInputActivity, ShouLiDetailActivity and the other callers. After that I need to search for any remaining IoScheduler or RxMainScheduler references before deciding whether the helper classes can go. The rxandroid dependency also needs confirming in the build file.

A test should check that each subscriber's callbacks still run on the main looper while the request work runs off it. That is easiest with RxJavaHooks or RxAndroidPlugins overriding the schedulers, and it should show that the request payload sent to ApiRetrofit is unchanged.